The callbacks still call null-check and uninitialized-property helpers from an app-local Intrinsics class. They should use the standard Kotlin runtime's Intrinsics with its real method names and argument order, so these checks match what the Kotlin toolchain expects and stop relying on a project-specific copy.

In ApiResultTask, when the _recyclerViewAdapter reference is null, the code calls app.core.jvm.Intrinsics.throwUninitializedProperty with the property name, then throws null. I want the same behavior through kotlin.jvm.internal.Intrinsics. The runtime names this method throwUninitializedPropertyAccessException, so I change both the import and the call. The throw null after it stays. It only satisfies the compiler, because the helper always throws. I keep the property name string exactly as it is.

The same swap applies to other callers. CheckChangeHandler switches its import too. It also has to flip checkNotNullParameter to value first and name second, because the local helper took name first. That argument order is the easy thing to get wrong across the files I still need to check, since both orders compile only when the value is itself a String. A test should show that a null adapter raises UninitializedPropertyAccessException naming _recyclerViewAdapter.